The boss effect crashes whenever it draws its HUD banner, because its per-tier accent colour table is empty. Every kind of banner looks up a colour by tier, and the ascend banner always looks one up at index 4. On top of that, the effect no longer builds against the shared effect base class and the effect queue, whose member names have changed. I want the boss effect to compile again, hook into the lifecycle, pass, screen-effect and HUD callbacks the base class now defines, and show a sensible accent colour for every tier, including the final one.

Right now `BossFx` has two separate problems. The first is `colors`, declared as `{}`. `renderHud` passes `colors[tier]` to `drawBar` in the durge and attack branches, and `colors[4]` in the ascend branch. With an empty array, every one of those reads goes out of bounds, so the first banner frame throws. The sibling tables point to what size it should be. `subtitles` has five entries, and the ascend banner hardcodes index 4, so the table needs five colours. I'll give tiers 0 to 3 the same muted off-white, 0xE4DFD0, and the last tier a warmer gold, 0xF3E2B3, so the final banner stands out. Before settling on that, I'll check that `titles` also has five entries, so no other tier lookup can fall off the end.

The second problem is that the class is half in step with `IIlII`. It already reads the renamed fields `do__3` for the origin and `if__2` for the speed value. But it still declares `lifetime`, `origin`, `range`, `tick`, `addPasses`, `applyFx` and `renderHud` with `@Override`. It also calls `age`, `ramp`, `findSource` and `haze`. The base class now names its per-tick hook `do__6`, which already matches the override `IIIll` uses. `IIIll` also uses `do__5` for the position, `do__7` for range, `do__9` for collecting passes, `do__22` for the current tick and `do__23` for the smooth windowed ramp.

Every stale `@Override` is a compile error. If I dropped the annotations instead, the methods would silently stop being called. I'll rename the overrides to match: `do__3` for lifetime, `do__5`, `do__7`, `do__6`, `do__9`, `do__10` for screen effects and `do__11` for the HUD. I'll also switch the helper calls to `do__22`, `do__23` and `do__18`. The monochrome wash helper I'll call by its current descriptive name. Spawning and the shockwave calls go through `IIIlI` now, not `FxQueue`.

An alternative would be to restore the old names on the base class and leave this file alone. I don't want that. `IIIll` and other effects are already written against the new names, so reverting would break them instead. Matching this one file to the shared API is the smaller and consistent fix.

A few things need care. `sourcePos` and `renderLinks` fall back to `anchor` or `do__3` when the source lookup returns null, and that behaviour stays as it is; only the lookup's name changes. The `IIl1I.do__5` rename also swaps the projection and view-rotation parameter order. That doesn't touch this file, but any pass builder called from here should be rechecked for argument order. The magic thresholds, such as 90 for the shockwave and 70, 160 and so on for lifetimes, stay untouched. I'll confirm that the `tier` passed in from the data is always between 0 and 4, because five colours only prevent crashes for indices in that range.

For tests, I'd construct the effect for each kind and each tier and check that the HUD callback runs without an index exception. That includes ascend with `nearby` set, which reads `colors[4]`. I'd assert that `colors` has the same length as `subtitles` and `titles`. I'd also add a compile-level check that the lifetime method returns 70 for durge and 160 for attack through the base-class method. That proves the override is actually wired in and not just sitting there as a dead method.